When a web page asks the app to save a picture to the gallery and the picture data turns out not to decode, the save fails but an empty gallery entry is left behind. Users then see a broken picture in their photo gallery. A failed save should leave no trace in the gallery, and the page should still be told the save failed.

In ImageSaver, the save path inserts a gallery row first and then writes the image into it. When anything throws, the catch block prints the stack trace and sets uri to null, so the caller reports failure. The row that was already inserted stays in the media store, and the gallery shows it as a broken picture. The fix is to call the content resolver's delete on that uri inside the catch before nulling it, guarded by uri != null, because the insert itself may be what failed. I prefer this to validating the data before inserting. Any later step can throw, not only decoding, and the catch already handles all of those. The result returned to the page stays result 0.

In ScreenHelperBridgeTest, the test should save a picture that cannot be decoded. To get that, I turn off Robolectric's allowance for invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) and pass a tiny base64 payload. The answer must be result 0, and the resolver's deleted-URI list must hold exactly one entry. The gallery helper still counts 4 rows after this step, because the shadow resolver records deletes rather than removing the row. So the later permission-denied step must also expect 4 rather than 3.